On the personal profile screen, blacklisting a user fails silently when the server call succeeds but the IM blacklist call fails: no message appears and the screen stays open. Tapping follow or chat before the user's details have loaded can also crash the app. The user should see the IM error text, and these taps should do nothing until the details are available.

Today the blacklist flow first calls the server, then calls EMClient's contactManager().aysncAddUserToBlackList with "lp_" + userId. The toast and finish() live only in the onSuccess callback, and onError is empty. If the IM call fails, the user gets no feedback at all, even though the server side has already blacklisted them. I want onError to call toast(s) so the IM message is shown. I am not adding a rollback of the server blacklist here. The comment above the call says an IM error ends with no message, so it must be updated too.

Separately, the tv_guanzhu and tv_go_chat cases read personalDetalsBean.getUser_id() to compare with App.mPreferenceProvider.getUId(). The bean is probably filled only after the details request returns, so an early tap dereferences null. I'll return early when personalDetalsBean is null rather than fall back to the intent extra, since the comment states that follow and chat deliberately use the loaded id. A test should cover tapping both buttons before load (no crash, no request) and an IM blacklist error showing its message without finishing.